Our Robolectric job tests keep writing the same helpers in each class. They look up a goods' current round through the search API, check which activity was started, fetch a laid-out RecyclerView row after idling the looper, collect every text under a view, and type into data-bound fields without a pending rebind wiping the text. Each test re-implements these slightly differently, which makes the tests long and uneven. The shared test helper should offer these operations, along with toast text and picking from a choice dialog, so every job test uses one tested version.

Today `Shop` holds shared setup such as `server()`, `login`, `winRound` and `waitFor`. The per-screen tests still carry their own private helpers. OldRecentJobsTest has its own `current(word)` that searches and takes the first result's id, and its own `texts(row)`. It also idles the main looper and calls `findViewHolderForAdapterPosition(0).itemView` inline, and it checks `getNextStartedActivity()` against a class name by hand. The new wins test defines yet another private `next`. I want these in `Shop` so each test reads as the job it checks.

`current(word)` should return the whole `SearchGoodsResult`, not just the id. Callers can then read the id or the other fields without searching twice. `next(from, expected)` should throw an AssertionError with a readable message when nothing was started, or when the wrong class was. A bare null intent would otherwise give a NullPointerException inside the test. `item` idles the looper first, so the RecyclerView has laid out and bound its rows before the view holder is read.

`texts` walks the view tree and puts "|" after each TextView's text. That lets a test check for an exact value, like the masked phone followed by "|", instead of a loose substring. `type` idles before and after `setText`. Data binding posts its rebinds, and a rebind still pending would otherwise overwrite what was typed. `choose(index)` first waits until an AlertDialog is the latest dialog and is showing. It then clicks the list item through `performItemClick` with a view taken from the adapter, presses the positive button, and idles. It returns the next dialog if a new one appeared, or null if the latest is still the same options dialog. The cast to AlertDialog assumes any follow-up dialog is one; that should hold for this app's prompts but is worth checking.

Other tests need to switch over as well. OldRecentJobsTest should drop its private `current` and its `texts` usage, and the detail test should statically import `current` and `next`. The tests themselves pin the behaviour. J46 should still find the newest draw first, show the masked nickname and lottery id in the row, and open DetailActivity when the row is clicked.